Some names in the CMS node code are misleading or cryptic. The helper that parses the content-sorts field is named as if it handled a webform field, and the CMS config accessor `beNm()` is hard to read. Both should get names that say what they do, so the code is easier to follow and maintain. Behaviour must not change.

In `CategoryNode`, the loop over the incoming entries checks for the `CONTENT_SORTS` key and passes that entry to `manuallyParseWebformField`. That method takes a Gson `LinkedTreeMap` and writes it out as text like `{red_thing:"Red"}`, and it drops any value that is not a map. Nothing in it relates to webforms, so the name misleads anyone reading the loop. The method is private, so renaming it to match the content-sorts key only touches this one caller. Separately, `shouldFetchRelatedNodes` reads the side menu node id through `CMS_CONFIG.SIDE_MENU_NODE_ID.beNm()`. The abbreviation is opaque, and `backendName()` says what the value is: the key the backend uses.

I'll rename rather than add an alias, because two names for one accessor would just create a new inconsistency. That means the accessor has to be renamed where the enum is defined, and every caller has to move with it. `GameNode`, `Node`, `FeatureNode` and `TriggeringService` all call it, and there are probably other callers I still need to search for. This is a pure rename, so the `Integer.MIN_VALUE` default and the rest of the side-menu logic stay as they are. Tests should confirm that content sorts still come out in the same text form, that non-map values are still dropped, and that the side menu node still triggers a refresh.